The spatial audio badge setter crashes when a spatial extra arrives with an empty details list, because it reads the first element without checking. An empty list should clear the badge just as a null extra or null details already do, instead of throwing.

Right now `SpatialTypeSetter.invoke` reads `extra?.spatialDetails?.get(0)?.type`. The safe calls handle a null extra and a null list, but `get(0)` on an empty list throws an index-out-of-bounds exception rather than yielding null. So a payload with an empty `spatialDetails` crashes the observer instead of clearing the badge. Swapping in `firstOrNull()` keeps the same chain shape. An empty list then becomes null and falls into the `else -> null` branch. I prefer this over an explicit `isNullOrEmpty` check before the `when`, which would duplicate the null handling the chain already gives. I'll also update the KDoc so it says empty details clear the badge too.

Behaviour for non-empty lists stays the same. Type 2 maps to `img_spatial_vivid`, type 3 to `img_spatial_dolby`, and any other type, including a null type, sets null. A test should cover an empty list setting `target.value` to null without throwing. It should also confirm that the null extra, null list, type 2, type 3 and an unknown type still behave as before.